A coupon's detail screen has no way to mark the coupon as a favourite today. Users want a button on the detail screen that adds the coupon to their favourites or removes it again. The choice should be kept by the backend, and the coupon list should then show which coupons are favourites. This lets people find the coupons they care about without scanning the whole list.

Right now YLCouponDetailFragment wires only the use button. It collects viewModel.coupon to fill the title, the summary and the use button's label and enabled state, and it shows a refused use as a toast. Nothing in it touches favourites. The view model is getting a toggleFavorite that runs the favourite toggle through the backend and copies the returned favorite flag into the shown coupon. So on the fragment side I only need to find the coupon_favorite button, send its click to toggleFavorite, and set its label inside the same coupon collector.

The label is "remove" when coupon.favorite is true and "add" when it is false. Driving it from the state flow means a failed toggle leaves the label as it was, because the view model only updates on success. I leave the button enabled in both states, since a favourite can always be toggled either way. The layout needs the coupon_favorite button and the two new strings. The list row needs its favourite marker, and the list has to reload after a toggle.

A test should tap a coupon and check that the label reads "Add to favorites". After a click it should read "Remove from favorites", and a POST to /favorite/c2 should have gone out. Back in the list, only that coupon should be marked. A second toggle should send a DELETE to /favorite/c2.